Several dialogs in PremiumSeriesStalker call requestWindowFeature with the bare integer 1. Readers need a nearby comment to learn that this means "no title bar". The same magic number shows up in the other series and movie screens. The calls should state their intent directly, so the code is easier to read and review. Runtime behaviour must not change: the dialogs stay untitled.

In PremiumSeriesStalker, two dialogs call requestWindowFeature(1) before setContentView: the network dialog built on screen.networkDialog and the 160×120 dp customDialog. One of them carries a comment saying 1 is Window.FEATURE_NO_TITLE. The literal works, but it hides the meaning. I'll replace it with the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant's value is 1, so the compiled behaviour is identical. The call order before setContentView stays as it is, because Android requires it. I'm not wrapping this in a helper or changing the dialog style, since the aim is only readability.

The same literal appears in ClassicMoviesStalker, NormalSeriesStalker, FormalSeriesM3u, FormalMoviesM3u and NormalMoviesM3uII, so I'll make the same change there and add the import where it's missing. Once the constant is used, the comments explaining "1" become redundant. I'll probably tidy them in a later pass. No new behaviour needs a test. A quick manual check that each dialog still opens without a title bar is enough.